The Koin factory classes no longer compile against the Koin version we're moving to, because their signatures use `DefinitionParameters` and `Scope` without the imports the new API expects. Every factory, including `InboxMessageDetailsWebViewFactory`, needs to build again, and the way each one produces its presenter or helper must not change.

`InboxMessageDetailsWebViewFactory` implements `Function2<Scope, DefinitionParameters, DeepLinkAuthPresenter>`. Its `invoke` destructures the first parameter as a `Context`, and that context must also implement `InboxMessageDetailsWebViewViewTranslator`. In newer Koin, the parameters passed to a definition are typed as `ParametersHolder` from `org.koin.core.parameter`, so the old type no longer lines up. The file also imports only `android.content.Context`. It never brings in `Scope`, so `org.koin.core.scope.Scope` needs an explicit import. I'll change both the supertype and the `invoke` signature to `ParametersHolder` and add the two imports.

I'm not writing adapters or typealiases. Every factory needs the same mechanical edit, and the sibling factories (InboxFactory, AnswerFactory, SsoLoginFactory and the rest) are getting the identical change at the same time. The `component1` destructuring of the holder should behave the same as before, but I'll confirm that in the new API. A test should resolve this presenter through Koin with a `Context` that implements the translator and assert that it is built. It should also pin down that a context without the translator still fails on the cast.